The apply list screen (ApplyActivity) does not line up with the rest of the project. It calls the refresh layout and the list adapter through short, unclear method names and reads binding fields that the search layout does not provide. It also sets up the status bar through helpers the other screens no longer use. The hairline divider is given a dimension resource id where a pixel height is expected, so its thickness is wrong.

The screen should build and work like its sibling list screens. That means pull-to-refresh, load-more with a "no more data" state, keyword search from the text field and the search label, empty and error views, a light status bar over the title-bar background, and a true hairline divider.

Right now ApplyActivity drives its refresh layout through calls whose meaning I can only infer from context. l() comes just before a page is appended. q() comes just before a reset. j() fires wherever a refresh should start, and B(true) runs when loadedCount reaches totalRows. The adapter has the same problem: g(items) appends, Q(items) replaces, and N(id) installs a layout when the list is empty or loading fails. The screen also reads binding.refreshLayout, binding.inputText and binding.titleText, and its status bar setup goes through ScreenCompat.setup and a StatusBarHelper from a statusbar package. None of this matches the SmartRefresh listener types the file already imports (OnRefreshListener, OnLoadMoreListener, RefreshLayout) or the way the other list screens are being brought into line.

The fix is to call the named library API directly. On the refresh layout that is finishLoadMore, finishRefresh, autoRefresh and setNoMoreData(true). On the adapter it is addData, setList and setEmptyView. For binding fields I'll use the names the RefreshSearchBinding layout actually produces: smartRefreshLayout, etKey for the input and tvKey for the tappable search label. I'm deliberately not keeping thin wrappers that map the old short names onto the new ones. The sibling screens (WithdrawHistoryActivity, BackTransferRecordActivity, ShareDailyFragment) are moving straight to setRefreshHeader, autoRefresh, setEmptyView and similar, and a private alias layer here would just be one more thing to keep in step.

For the status bar I'll use app.ui2.StatusBarHelper with the title_bar_bg drawable, then call QMUIStatusBarHelper.setStatusBarLightMode. BackTransferRecordActivity does the same pairing. header_bg and ScreenCompat go away. I should confirm that title_bar_bg is the drawable the other titled screens use, so the colour doesn't drift.

One real behaviour bug is in the divider. setDividerHeight currently gets R.dimen.hairlineHeight, which is a resource id. That is a large integer, not a pixel count. I'll pass getResources().getDimensionPixelSize(R.dimen.hairlineHeight) instead. WithdrawHistoryActivity also passes a raw R.dimen id to setDividerHeight and setPaddingLeft. Whether DividerDecoration.Builder resolves ids itself or expects pixels still needs a look, so those call sites are checked against the same contract.

The paging logic itself stays as it is. pageNo is reset to 0 on refresh. Load-more asks the presenter for another page only while loadedCount < totalRows, and otherwise marks no more data. Search works from both the IME search action and the label click: it copies the text into keyword and triggers a refresh, and the IME path still hides the keyboard first. onLoadMoreDone keeps its pageNo == 1 branch, which finishes the refresh and shows the error layout. The empty and error layouts stay as the literal ids 2131493089 and 2131493094, matching ShareDailyFragment. loadedCount is still static, so it carries over between instances. That deserves attention but is outside this change.

A test should pin down several things. A first page with zero rows must finish the refresh and install the empty view. A later page must append and add its size to loadedCount. Once loadedCount reaches totalRows, load-more must set no-more-data and not call the presenter. Searching via either the IME action or the label must update keyword and start a refresh. When a pageNo 1 load fails, the error layout must appear. Finally, the divider height must be the resolved pixel value, not the resource id.